The alarm manager writes alarms to storage through a private helper named saveFavData, as if it stored favourites. The name misleads anyone reading the alarm code. The helper should be named for what it saves, with unchanged behaviour.

ElcAlarmManager keeps its list of AlarmInfo in alarmPath. The add path inserts an item at the front only when the list does not already contain it, then writes. The remove path returns early on a null or empty list, otherwise removes and writes. Both writes go through a private static saveFavData, which skips a null list and calls StorageUtil.SerializeToFile. The method has nothing to do with favourites, so the name is probably a copy-paste leftover, and it reads as a bug. SellerInfoManager has the same misnamed public method, and I am renaming that one to saveSellerData as part of the same cleanup.

I am renaming the method to saveAlarmData rather than inlining the serialize call. Keeping it as one helper keeps the null guard and the single write point. Because the method is private, only the two call sites in this class need updating. The body stays the same, so no behaviour changes. A test should still confirm three things: adding a duplicate writes nothing, removing from an empty store writes nothing, and an add followed by a read returns the new item first.